Saving a background image gives wrong feedback. The download screen shows "Image Download Succesfully" the moment Download is tapped, before anything has been written, and says nothing when the save fails. The category spinner can stay open forever after a failed save. Rows in the background lists can also keep a stale "downloaded" mark when they are reused for an image that is not on disk. The user should be told the real result of each save, any spinner should close either way, and every row's mark should match the disk.

Today BackgroundDownloadListener shows the success toast as soon as it starts the Picasso load, so the message says nothing about the result. BackgroundSaveCallback flips useNowButton and downloadButton only after the stream closes. Its catch is empty and onBitmapFailed does nothing, so a failure is silent. BitmapSaveCallback has the same gap, and because its catch is empty the progressDialog never gets dismissed. In all three adapters, the folder-exists branch sets the downloaded icon when the file exists but does nothing when it doesn't. A recycled row therefore keeps whatever icon it showed before.

My plan is to move the success toast into the save callback, after the buttons change. Both the catch and onBitmapFailed then show "Image Download Failed". The download button stays visible on failure, because the visibility change sits after the writes. In BitmapSaveCallback, the catch and onBitmapFailed both dismiss the dialog and show the same failure toast. For the adapters, an else branch that sets the not-download icon is the smallest fix. I'm keeping the existing nested folder check rather than restructuring it.

Tests need to force a real write failure. Creating a plain file where the category folder should be (for example "Background/Nature") probably makes the mkdirs or the FileOutputStream fail. The store test should then see the failure toast with Download still visible. Next it deletes the blocker and retries, expecting "Image Download Succesfully" and the saved file. Finally it binds the first holder to position 0 and then position 1, checking that the mark goes from downloaded to not-downloaded. The online-content test should check that the spinner closes and the failure toast appears.